The add-event screen cannot be brought back in line with its view model from outside. When the model's title changes, the header's title field is not updated. After the window insets or keyboard change, there is no way to re-apply the open or closed panel state without animating it. The screen also keeps no record of the system-bar and keyboard heights that the panel's sizing depends on. This leaves the header, the panel area and the chips out of sync after these changes.

Today the screen tracks only `currentPanel`. The panel method (now called `animatePanel`, as the insets handler in `DispatchHandler` calls it) sets `panelView`'s visibility and updates `currentPanel`. Nothing copies the model's `title` into `binding.title`, and the bottom insets are written to preferences but not kept on the screen. I'll add public `systemBarsHeight` and `imeFullHeight` fields so the insets handler and layout code can read the latest values. I'll also add a header refresh that writes the model title into the field only when it differs from `String.valueOf(binding.title.getText())`. Calling `setText` unconditionally would move the cursor while the user types, and it could re-enter a text watcher that pushes edits back into the model.

The panel refresh calls `animatePanel` with `isPanelOpen()`, `currentPanel` and animation off, so a state re-apply never plays a transition. For chips I'll add a small static `updateChipText(screen, chip, text)`. It needs the `Chip` import, and its screen argument is unused for now, which is probably there to fit its callers. One edge case: a null model title would throw, so whether `title` can ever be null still needs a look. Tests should pin down three things. An equal title must leave the field untouched, and a different one must replace it. Refreshing with no panel open must hide `panelView` without animating.